This layout binding class for a plain LinearLayout with no bound values cannot be built or read against the standard data binding library. It calls and overrides members with unclear one-letter names (F, B, v, I, J) and takes a bindingComponent parameter typed as androidx.databinding.f_2, none of which match the library's public API. Its comments refer to the same opaque names. It should use the library's real names so it compiles, overrides the right hooks, and can be maintained alongside the sibling binding classes.

The class extends IconsTipBinding and binds only its root: the constructor asks F for a one-slot array with a null sViewsWithIds, casts slot 0 to LinearLayout, clears its tag, calls J on the root and then requests a rebind. B reports whether dirtyFlags is non-zero, which starts at -1 so every bit is set, and v clears the flags because there is nothing to apply. The behaviour is the expected one for a binding with no variables. The problem is the names. F, B, v, I, J and f_2 correspond to ViewDataBinding's mapBindings, hasPendingBindings, executeBindings, requestRebind, setRootTag and DataBindingComponent. Under the real library the overrides probably bind to nothing and the calls probably fail to resolve.

I am renaming in place rather than adding forwarding methods or a local alias for f_2, because the siblings (ItemPhoneGuideBindingImpl, GalriLiaGuideDialogBindingImpl, PreviewFrameBindingImpl) are being moved to the same library names. Shims would keep two vocabularies alive. Both constructors change their parameter type, and the Javadoc and inline comments that name F and B must be updated so they describe the new calls.

One thing needs a look. The method that sets dirtyFlags to 1 will now end by calling requestRebind(), and the constructor calls this.requestRebind(). If that enclosing method is itself named requestRebind, the bare call would recurse into itself rather than reach ViewDataBinding, so I must confirm its name before relying on it. A test should check three things: inflating the layout yields a binding whose hasPendingBindings is true, executeBindings (or executePendingBindings) makes it false, and the root's tag is set through setRootTag.